The BBPOS adapter has no uniform way to express how a single interaction with the reader ended. Callers need to tell apart success carrying a value, a reader that is busy, and a failure the reader itself reported, so that each case can be handled explicitly.

Inside BbposAdapter there is already a completion helper that marks itself completed and, when it holds an exception, fails with getAsTerminalException. That folds every problem into one terminal exception, so a busy reader cannot be told apart from a real failure. I want a small closed type next to DiscoveryResult: a sealed ReaderInteractionResult with a generic Succeeded holding the value, a ReaderBusy object, and a ReaderFailed carrying a ReaderException. ReaderException is a new exception class in com.stripe.hardware.status, with a message and an optional cause.

I make T covariant and use Nothing for the two non-value cases. That way one ReaderBusy object fits any result type, and `when` over the type stays exhaustive. A plain nullable result or a bare exception would lose the busy case. Call sites that produce or consume these results still need wiring up, probably in the subclasses. Tests should check that `when` sees all three cases, that Succeeded keeps its value, and that ReaderFailed keeps its exception.